The drawer-screen tests check the style and notification-theme pages but say nothing about the settings screen. Nothing confirms that its rows are large enough to tap or that tapping each one does what its label says. Those rows are: ad-free, edit locations, icon set, features, units, mode, notification, rate, and the daily-weather toggle. A row could be wired to the wrong screen, shrink below a comfortable touch size, or let its switch drift from the stored preference, and nothing would catch it. I want a test that opens settings from home and covers every row that way.

The existing tests open home through `page()` and reach screens by following started intents with `app.next()` and `app.follow(...)`. They settle the looper with `idle()`. The notification-theme test, for example, reads the saved theme from `AppSettings` and compares checkmark drawables. None of them touch `SettingActivity`, although it is reachable with `SettingActivity.start(home)`. That means the routing of each settings row has no coverage: which activity it starts, whether a dialog opens, whether the daily-weather switch writes the preference.

I plan one test that starts settings, then walks a table of label string resource and expected activity class. The table covers `BillingActivity`, `EditLocationActivity`, `IconSetStyleActivity`, `FeaturesActivity`, `UnitsActivity`, `ModeActivity` and `SetNotificationActivity`. For each pair it taps the row and checks the component class name of the next started intent. Rate starts no activity, so for that row I check that the fragment manager holds a `RateDialog` under the tag "RateDialog". For daily weather I read the `SwitchCompat` with id `switch_daily_weather` before the tap. After the tap, both `AppSettings.isDailyWeatherSwitchOn` and the switch should hold the opposite value. Checking both catches a toggle that updates the UI but not storage, or the reverse.

The row lookup needs care. I could find rows by resource id, but that would pin the test to layout ids rather than what the user sees. Searching the whole tree for text is also risky, because the banner above the rows probably shows some of the same words. So I go to the `container` view and take its first child's first child as the row list. I only match a row whose own first child is a `TextView` with exactly the label text. This depends on the current nesting under `container`, which I should confirm in the layout. If that nesting changes, `row` returns null and the test fails at the size check, which at least makes the problem plain.

The tap helper asserts that the row has positive width and a height of at least 48dp, using the display density. It then calls `performClick`, idles, and returns `app.next()`. For the rate and daily-weather rows nothing is started, so that return is probably null and gets ignored. The helper still checks their size. I have to confirm that the rate row really shows its dialog through the support fragment manager with that tag. I also need imports for `SwitchCompat` and `IconSetStyleActivity`, and should check that `RateDialog`, `BillingActivity` and the other activity classes are already imported in this test. No production code needs to change.

The test should pin down three things. Each labelled row opens the screen its words name. Every row meets the minimum tap height. The daily-weather row keeps the stored setting and the visible switch in step after a toggle.